File previews and downloads that open in an outside app still use the plain-http root; they should use the https root like the rest of the app's requests. Also, after a paged list reaches its last page, pulling down from the top should reload exactly the first page, even if the user scrolls while it loads.

Every "open this file" path builds its address as AppConfig.URL_ROOT_HTTP plus "/file/download.json?fileId=…", and all but the PDF preview download fire ACTION_VIEW. This happens in the smart-agreement screens, the consult upload preview and the letter list. I am moving all of them to AppConfig.URL_ROOT_HTTPS. That is the root the list requests already use. Editing each call site keeps the constant's meaning intact for anything else that may rely on it. The download assertions in ReviewTest and LetterTest have to follow, or they fail.

The second issue is paging state. In SmartAgreementAcvitity and LawyerLetterAcvitity, an empty page for a non-empty list switches pull_refresh_lv to PULL_FROM_START. The shared tail of the callback then sets BOTH again whenever dataList is non-empty, so pull-up comes straight back. A flag local to each request callback, set when the empty page arrives, lets the tail keep PULL_FROM_START. Because the flag lives in the callback, a later refresh starts clean.

The training list that ReviewTest drives probably needs the same look. I will extend that test: after paging to 12 rows, select row 0 and pull down. While the rows are empty, scroll the list. The test then waits for exactly EACH_PAGE_NUM rows and checks that the first row is "1.劳动合同的订立与解除". This pins down that scrolling during a reload probably neither starts a stray page load nor leaves a wrong first page.